The `init` method of `SingleQuickTipFragment` still casts every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(...)` and `(Button) view.findViewById(...)`. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE lint warnings about unnecessary casts, and make the slide setup harder to read. I'd like the view lookups in `init` cleaned up so they read as plain typed assignments. The intro, page and exit slide handling must behave exactly as it does now.

Right now `init` looks up the two containers, `intro_slide` and `slide_page`. It then switches on `mCurrentSlideMode` to show one and hide the other, and binds the per-mode views. The intro branch wires `rv_back` to this fragment as its ripple listener and fills the title, sub-heading and description. It also hooks up `btn_go`. The page branch shows `img_view`, hides `btn_got_it` and binds `btn_next`. The exit branch mirrors that, hiding `btn_next` and binding `btn_got_it`. Both of those branches then adjust the top margin of `btn_action_container` using `getAbsoluteValueTop(mActionButtonVertMargins)`. Every lookup assigned to a local is written with an explicit cast to its concrete type.

Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the declared variable: `RelativeLayout`, `FrameLayout`, `RippleView`, `MTextView`, `TextView`, `Button`, `AppCompatImageView` and `LinearLayout`. So each cast repeats the left-hand side and gets flagged as redundant. The fix is to drop the cast wherever the result goes straight into a typed local. The declared types stay exactly as they are, so the compiled checks and behaviour are the same.

I'm leaving two kinds of expressions alone. The first is the `(view.findViewById(R.id.btn_got_it)).setVisibility(...)` and `btn_next` hide calls. They only need `View` methods, carry no cast, and are already fine. The second is the `(FrameLayout.LayoutParams)` casts on `getLayoutParams()`. That method isn't generic and returns the base `ViewGroup.LayoutParams`, so that cast is real and required. Removing it would not compile. I considered broader tidying, such as replacing the anonymous click listeners with lambdas or merging the duplicated margin code in the page and exit branches. That would mix behavioural risk into what should be a purely mechanical cleanup, so I'm keeping the scope to the casts.

One edge case matters. Inference only works if the project compiles against a support or SDK version where `findViewById` is generic. The fragment extends `Fragment` and calls `view.findViewById`, which is `View.findViewById`, generic from API 26 onward. I should confirm the compile SDK is at least that level before relying on inference; it probably is, given the IDE is flagging the casts. The runtime failure mode doesn't change. A layout with a mismatched view type still throws `ClassCastException` at the assignment, because the compiler inserts the same checkcast, just implicitly.

No other files need to change. The layout IDs, field names and the ripple listener interface stay the same. The existing comments stay in place as well, including the one noting that only the intro branch wires `rv_back` and the one about the margin percentage-to-pixel conversion.

There's no new logic to test, so the real check is that the project builds and that the slides behave as before. A simple instrumented or Robolectric test could create the fragment in each slide mode. For intro, it should assert that `intro_slide` is visible and `slide_page` is gone, that the text views carry the resource strings, and that `btn_go` has a click listener. For page mode, `btn_next` should be visible and `btn_got_it` gone; exit mode is the reverse. In page and exit modes, the action container's top margin should equal `getAbsoluteValueTop(mActionButtonVertMargins)`. That pins down the existing behaviour the cleanup must keep.